The game loop quietly swallows any RuntimeException thrown by a timer or by the per-frame gameLoop work. It only logs the exception, and in the timer case drops that timer. Real bugs then go unnoticed: tests keep passing while the game misbehaves. A fault in a timer or in a frame should surface and fail the run.

Today the frame callback in RootGameController wraps each timer's fireIfDue in a try/catch. On a RuntimeException it removes that timer and logs it under "Storm8". The call to gameLoop(seconds) is wrapped the same way and only logged. So an exception thrown from a scheduled selector or from a subclass's gameLoop never propagates. Under Robolectric, ShadowLooper.idleMainLooper runs on happily, and a broken timer simply stops firing. I want both faults to propagate. I'm dropping the catches instead of rethrowing after logging, because the log adds nothing once the exception escapes. That makes the Log import unused, so it goes too. The next frame is posted with handler.postDelayed before the timers run, so the loop's scheduling doesn't depend on a frame finishing cleanly. What happens to the loop after an uncaught exception probably still needs a look.

The existing test that asserts a "broken" timer is dropped while the loop carries on has to be reversed. A timer that throws should make idleMainLooper throw that same exception, checked by its message. It should then be removed by name so it stops interfering. A separate controller whose gameLoop override throws should also make idleMainLooper throw, again checked by message. Other tests may have been passing only because faults were swallowed, so they need re-checking.